The ContactService interface names its two credential parameters "token" and "userId", and its doc comment says the same. The values passed there are really an API key and a device id. Rename them so the interface says what callers must supply and matches its implementation.

Today ContactService declares getBranchLocationsService(String token, String userId) and unlockOrderService(String token, String userId, OrderLockUnlockRequest). The class comment notes that getAppStatusService is the only call here that takes no token or user id. ContactServiceImpl forwards the same two strings positionally to getBranchLocationsAPI and unlockOrderAPI. The names are misleading because what actually travels there is an API key and a device id. Someone reading the interface could pass a session token or an account id by mistake.

The fix is purely a rename. Parameter names in Java don't affect callers or overrides, so the signatures stay the same and no call sites break. I'm renaming both methods in the interface to apiKey and deviceId, updating the class comment to match, and renaming the same parameters in ContactServiceImpl so the two files agree. I'm leaving the method names and the argument order untouched. The lock counterpart, OrderReceiptService.lockOrderService, probably uses the same naming and deserves a look. There is no behaviour to test beyond the code still compiling.